The hymn display screen's view model accessors have names that don't match what they return. The one called "hymn display view model" hands back the hymn view model. "Hymn data" gives the display view model, "display" gives the details view model, "hymn details" gives the settings view model, and "theme" holds the display state. The fragment even carries a comment warning about this. Every coroutine and listener that reads the current hymn, the player, the font size or the save state is easy to misread. Accessors and fields should be named after the type they hold, and nothing the user sees should change.

Right now the display coroutines read the current hymn and the hymn list through `fragment.getHymnDisplayViewModel()`, which returns a `HymnViewModel`. They reach the tune player, with `bodyLive`, `hymnCount`, `loading` and `hymnNumberLive`, through the static `FragmentHymnDisplay.getHymnDataViewModel(fragment)`, which returns a `HymnDisplayViewModel`. Font size and the save-to-folder `hymnFlow` come from `getDisplayViewModel(fragment)`, which returns a `DetailsViewModel`. The wiring works. The trouble is only the names. Someone reading `HymnCoroutine` sees a variable named `player` set from something called "data" and `hymnViewModel` set from something called "display", and has to check the fragment's constructor to learn which is which. The constructor comment admits the mismatch outright.

I'm renaming rather than documenting further, because the comment is already the documentation and it hasn't helped. Each field and accessor will carry the name of its type: `hymnViewModel`/`getHymnViewModel()` for `HymnViewModel`, `sharedViewModel` for `SharedViewModel`, and `hymnDisplayState` for `HymnDisplayState`. The settings view model becomes `settingsViewModel`/`getSettingsViewModel()`, the details view model becomes `detailsViewModel`/`getDetailsViewModel`, the extras view model becomes `extrasViewModel`, and the player's view model becomes `hymnDisplayViewModel`/`getHymnDisplayViewModel`. Once that's done the warning comment has nothing left to explain, so it goes. The explicit cast in the details accessor is dropped too, since the field is probably already typed to `DetailsViewModel`. I'm leaving the store and factory provider indices exactly as they are. The comment says every index returns the same objects, so reshuffling them would be churn with no benefit.

The subtle point is that the name `getHymnDisplayViewModel` is reused with a different meaning. It used to be an instance method returning `HymnViewModel`, and it becomes a static taking the fragment and returning `HymnDisplayViewModel`. That is a swap, not a plain rename, so I want any call site I miss to fail to build rather than quietly get the wrong object. A leftover `fragment.getHymnDisplayViewModel()` with no argument shouldn't resolve against a Java static from Kotlin, so I expect the compiler to catch it. I still need to confirm that for each file. `getHymnViewModel` has the same risk in reverse: the old `hymnViewModel` field held an `ExtrasViewModel`, so anything that used that field directly needs a look.

The callers in this file are `BindingCoroutine`, `LoadCoroutine`, `DisplayCoroutine`, `HymnCoroutine`, `ObserveSettingsCoroutine` and `ObserveCoroutine`. Outside this file the renames also have to reach several places. `ClickDispatcher` covers favourite toggling through the display state, and downloading through the details view model with the page layout from settings. The seek, play, next, share and info listeners need them too, as does the rest of the fragment where these fields are used. Other files probably touch the fields as well, and I should search the project for every old name before calling this done.

Behaviour has to stay identical. `HymnBookVisibilityJob` still gets the player's view model and the hymnal code from `playerModel` on the hymn view model. `HymnCoroutine` still compares `player.currentHymnNum` against the shown hymn number. The font size still drives both `lyricsTv.textSize` and the options seek bar progress.

A test should pin down that each renamed accessor returns an instance of the type its name says, and that it is the same instance other fragments of the activity get from the activity's store. Beyond that, a screen-level check would confirm that showing a hymn, playing and skipping, changing the font size and saving a file still behave as before.